The live-room popups look up their layouts and views by raw integer resource IDs. OnlineListPopup is one of them: it inflates its layout and finds its close button, title and user list this way, and its click handler tests the close button against a raw number too. These numbers break silently whenever resources are regenerated or renumbered, and nobody can tell which view they mean. The popup should refer to its layout and views by their named resource identifiers. Its behaviour should stay exactly the same.

Right now initView in OnlineListPopup inflates its layout with a bare integer. It finds the close ImageView, the title TextView and the user RecyclerView the same way, and onClick compares v.getId() against the same raw value used for the close button. Any change to the generated resource table can leave these pointing at the wrong thing, or at nothing, without a compile error. Nothing in the code says which views they are.

I'll import the app's R class and swap each literal for its symbolic name. The layout becomes R.layout.online_list_popup, the close button R.id.black_fanhui, the title R.id.title and the list R.id.rv_online. The click check has to use R.id.black_fanhui as well, so the lookup and the handler can't drift apart. I'm changing only identifiers. Focus handling, the title being built once from RoomState.room.roomName, and removeFromParent on close all stay as they are.

The same cleanup is going into the sibling popups, such as LiveOverPopup, InfoCtrlPopup and GiftPopup, so every popup refers to resources the same way. One caveat: some of them use R.id values as switch case labels. If the module is a library, or if non-final R fields are enabled, those labels won't compile, so I need to check that. A test should inflate OnlineListPopup and assert that the close button, the title and the recycler are non-null. It should also check that clicking the close button still removes the popup from its parent.